Several classes still get colours, drawables and the battery-status broadcast through the unclear helper `b0.a_2`. A reader cannot tell what these calls do. They should use the standard AndroidX compatibility calls, keep their current behaviour, and become readable and maintainable.

In `canAutoPlay`, the battery intent comes from `b0.a_2.l(context, null, intentFilter, 4)`. That is a sticky-broadcast read with a null receiver and a flags argument of 4. The other call sites use `b0.a_2.d` for colours and `b0.a_2.f` for drawables. The names hide what the calls mean, so I am replacing them with `ContextCompat.registerReceiver`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. These are the androidx.core calls their signatures appear to match. I keep the arguments exactly as they are, including the null receiver and the flag value 4, so behaviour should not change. Adding an AppCompatResources path is not needed here.

The edge cases have to hold. A null battery intent still follows the P-versus-older rule in the existing comment. A null drawable still leaves the option button's icon unchanged. Every touched file needs the `ContextCompat` import. A test should check that `canAutoPlay` gives the same results for a low battery and for a missing intent on both sides of P.